Several list menu problems need fixing. A table or list whose scroll bar has no step to take, such as a one-column table's horizontal bar, throws on layout instead of drawing a thumb that fills the track. Item icons sit too low because the left spacing is also added to their vertical position. Row highlights use the wrong font height: the selected row gets the normal height and the others get the selected height. And moving up or down across items without text records the wrong previous item, which probably breaks stopping at the end when the last items have no text.

In the scroll bar setup, thumbLength is the track length less endsLength, divided by scrollSteps, and the existing comment already says a scrollSteps of 0 throws. A single-column table scrolling horizontally has nothing to step to, so laying it out fails. I could special-case zero steps and skip the bar, but dividing by Math.max(1, scrollSteps) keeps one code path: with nothing to step to, the thumb simply fills the usable track. A test can build a one-column table with 5 px end frames on a 100 px track and expect thumbLength to be 86.

In the item draw, the sprite's x is left + leftSpace + the layout x offset, but y also adds leftSpace. That is a horizontal margin leaking into the vertical position, so y should be just y plus the layout y offset. The highlight rectangle has its ternary reversed: when the item is the selected one it takes itemFont's height, otherwise selectedFont's. The fill colour right beside it picks selectedHighlightColor for the selected item, so the height should follow the same pattern.

handleKey loops when a move lands on an unselectable item, and each pass through cases 1 and 2 sets previousSelected to the current selected. After one skip, previousSelected is the skipped item, not the item the move started from. I'll capture the selection once before the loop and assign that in both directions. What previousSelected feeds still needs a look. Probably it is what the selection falls back to when a move past the end can't settle, which would leave the cursor on a text-less item when the trailing items are blank and wrapping is off. The list test should add two text-less items after the spinner and check that moving down stops on the spinner and stays there.